When a user opens this screen for a device that has no homes, the app crashes. It reads the first entry of the device's home list without checking that the list exists or has anything in it. A device with no homes should open normally, just without a home id passed along.

In FileFragment I loop over mActivity.deviceFileBean.getData() to find the entry whose getDeviceId() equals mActivity.deviceId. When I find it, I put user_home_id on the intent from getHomeList().get(0).getHomeId() and then break. The comment states the assumption that this home list is never empty. That assumption fails for a device with no homes: a null list throws a NullPointerException, and an empty list throws on get(0). Either way the fragment crashes.

The fix is to guard the putExtra with a check that getHomeList() is non-null and its size is greater than 0, and to break whether or not the extra gets set. That way a device without homes produces an intent with no user_home_id rather than a crash. I prefer this to passing a placeholder id, because a made-up value would look like a real home downstream. The activity that receives the intent still needs a look to confirm it copes with the extra being absent. A test should cover three cases for the matched device: a null home list, an empty list, and a non-empty list, where the last one should still put the first entry's home id on the intent.